On the security bulletin playback screen in portrait, the picture time axis should keep highlighting the frame that is playing, now that the time axis fragment has been reworked. Separately, the playback speed list should lay itself out according to whether the device's stream is vertical.

When a frame picture arrives, the activity passes it to the landscape dialog through `setFramePicture` in landscape. In portrait, it casts `currentFragment` to `PictureTimeAxisFragment` and calls `setFramePicture` there. The fragment is being rewritten. It now loads its pictures through `PictureTimeAxisViewModel` and seeks the host's player on tap, and its entry point for marking the played picture is `updateFramePicture`. The portrait call has to use that name. The landscape dialog path keeps `setFramePicture`. The safe cast still turns the call into a no-op when another fragment is showing.

The speed adapter currently picks layout mode 1 or 0 from `vm().isVerticalMode()`. I want it to depend on the device's own stream orientation, so I'll read `vm().getDevice().isStreamVertical()`. `isVerticalMode` probably reflects a screen or UI state rather than the stream, but I still need to check how it is computed and whether anything else relies on it.

A test should check two things. First, a portrait frame callback selects the matching picture in the fragment. Second, the adapter gets mode 1 for a device with a vertical stream and 0 otherwise.